AttachmentByIdQuery does not compile. Its constructor assigns attachmentId before calling super. It implements the raw Function2 type. It calls AttachmentMapper.toAttachment, a name the mapper no longer uses. The class should build again and keep returning the mapped attachment, or null when no row matches.

Today the constructor stores attachmentId and then calls super(2, continuation). Java does not allow that order, so the class cannot compile. The class implements raw Function2, while the sibling query classes are moving to Function2<Object, Object, Object>. The lookup itself is correct: it fetches through getAttachmentTableQueries().getById(attachmentId).executeAsOneOrNull() and maps only a non-null row. But it calls AttachmentMapper.toAttachment, and the mapper now exposes toModel under that role. So the call, and the doc comment that names it, both have to follow.

I move the field assignment after super and parameterise Function2 the same way as the other queries. I don't touch the lookup or the null guard, because they already behave correctly. AttachmentByUploadIdQuery has the same three problems and gets the same fix, and any other caller of toAttachment probably needs checking too. A test should pin down two cases: a matching attachmentId returns the toModel result, and an unknown id returns null without calling the mapper.